The hand-written bean definition classes for the Python integration (the proxy creator and the GraalPy context factory beans) don't line up cleanly with the current Micronaut core API. Their `instantiate` methods return `Object` instead of the bean type. Some `Argument.of` calls pass a bare `null` for annotation metadata, which is ambiguous or fragile. The other definitions refer to nested types with `$` names. These definitions should compile reliably against core and give each bean its precise type.

The proxy creator's definition overrides `instantiate(BeanResolutionContext, BeanContext)` with an `Object` return type. It also builds its constructor `MethodReference` with `Argument.of(Collection.class, "targetTypeMappings", null, ...)` and, nested inside it, `Argument.of(TargetTypeMapping.class, "E", null, ...)`. A bare `null` in the annotation-metadata slot can match more than one `Argument.of` overload, so I cast it to `AnnotationMetadata` to pin the intended overload. I leave the `Argument.ofWildcard` call alone. I also narrow `instantiate` to return `PythonProxyCreator`. Java allows covariant returns, so the override stays valid, and callers and the core now see the concrete bean type. The body already constructs `PythonProxyCreator`, so no cast is needed there.

The same cleanup belongs in the GraalPy context factory definitions. Their `instantiate` methods should return `GraalPyContextFactory` and `Context`. The `AbstractInitializableBeanDefinition$MethodReference`, `$MethodOrFieldReference` and `$PrecalculatedInfo` references become the dotted nested-class forms, imported through the outer class. For tests, the context should still resolve the proxy creator with all `TargetTypeMapping` beans injected. Creating a GraalPy `Context` through the factory should also keep working.